On an order's details screen the shipping action button only runs the order's first action, such as Reorder. There is no way to see the other actions the order offers. A long press on that button should open a sheet that lists all of the order's actions under an "order options" title. A normal tap should keep doing what it does now. The orders end-to-end test should cover the long press, so that the list cannot quietly break or start getting in the way of the reorder flow.

Today `OrderDetailsFragment` sets the shipping view's icon from `viewModel.actions.first()`. Its click handler calls `viewModel.onActionClick` with that same first action, and nothing else reaches the full action list. I am adding a long-click listener next to the click handler. It opens the order options sheet in `childFragmentManager` and passes `ArrayList(viewModel.actions)` as the "options" argument. It returns true so the press is consumed and does not also count as a tap. I am not replacing the tap, because the tap is the quick path for the common action and the existing test already relies on it for reorder. The sheet's binding needs a way to inflate `layout/order_options` and to expose its list and words, so `OrderOptionsBinding` gains `inflate`, `getList` and `setWords`.

In `OrdersTest`, the check belongs just before the reorder step, after waiting until `shippingView` is shown. After `performLongClick` I find the sheet among `run.screens(activity)`. I filter on `isResumed` so that a leftover instance is not picked up. I then settle until the list has a view holder at position 0, because the adapter binds after the sheet appears and reading texts earlier would be flaky. The assertion reads all texts in the sheet's view and requires both `words["order_options"]` and `words["reorder"]`, taken from `details.languageWords.pages.orders`. That pins down the title and at least the reorder entry without tying the test to how many actions exist or what order they come in.

The sheet has to be dismissed before the existing `performClick`. Otherwise it could cover the button and stop reorder from putting the line back in the cart. The test also picks up imports of the rating screen's view names from `app.databinding`, such as `ratingList`, `stepper` and `tvWriteOpinion`. Those names now come from extension properties, so the rating part of the test probably needs them imported.